Two problems in the game helper. First, reading an online config value also records the key as the current config source. That side effect leaks the last-read key into other code, such as server-time lookup, which reads it back as a time-zone string. Second, both server login paths (the UI login and the no-UI login) always report 2 to the game, whatever the result was. The game should receive the real resultCode and data from the login, and reading a config value should have no side effects.

Right now getOnlineConfigParams calls OnlineConfigHelper.setConfigSource(param) before it returns the value from OnlineConfig. Its own comment says getServerTimeByServerTimeZoneStatic reads getConfigSource back as its zone string. So whatever key was read last becomes the server time zone. That is fragile and depends on the order of calls. I am removing the setConfigSource call so the getter only reads. Server-time lookup then needs the zone from a proper source. That code still needs a look, and it probably has to change alongside this. Any other callers of getConfigSource that rely on this side effect need checking too.

Both serverLoginAppStatic and serverNoUiLoginAppStatic ignore the (resultCode, data) their callback receives and call UserGameHelper.serverLoginResultCallBack(2). So the game cannot tell success from failure and never gets the login data. I will pass resultCode and data straight through in both lambdas. That means serverLoginResultCallBack must take both arguments. Its signature, and the native or game side it forwards to, probably changes as well. A test should check that a failing login's code and data reach the game callback unchanged for both login paths. It should also check that calling getOnlineConfigParams no longer changes getConfigSource.